Some local variables in the Exchange client code carry placeholder names that say nothing about their role. In copyItem the loop variable over the copy response is called res2, and in the filter-parsing code the one-element holder for the ignore-case flag is called ref0. These names make the code harder to read and review. Rename them so each one says what it holds, with no change in behaviour.

In copyItem the loop walks the list returned by requestContext.execute(copyItem).getResponseMessages().getItems(). For each ItemInfoResponseMessageType it checks that the response class is not ERROR and that the items array exists and has at least one entry. It then casts the first item to MessageType, and otherwise throws InvalidOperationException. The loop variable is named res2, which hides that it is a single response message. I'll call it responseMessage. In the filter-node parsing, a boolean array wraps ignoreCase so BooleanExtensions.tryParse can write the parsed value back, after which ignoreCase is read from index 0. The name ref0 says nothing, so I'll use ignoreCaseRef, which shows it is a by-reference holder for ignoreCase.

This is purely a rename inside each method, so the conditions, the cast, the thrown exception and the tryParse call stay exactly as they are. A wider cleanup, such as replacing the array holder with a return value or restructuring the loop, would change behaviour-bearing code for no gain here, so I'm leaving that alone. I need to check that neither new name collides with an existing local or field in those scopes. The same kind of rename is going into the SOAP client's JAXB element variables. Existing tests should pass unchanged. No new test is needed beyond confirming that copyItem still returns the copied message and that ignore-case parsing still honours the attribute.